A config.json that leaves out the "clips" key should load as a resource with no clips and give the normal defaults: no BGM, the back camera, the null effect and an empty duration array. Today such a config leaves the model in a broken state. Configs without clips are valid and should just work.

When FxResModel loads config.json, it parses it with Gson into FxCaptureResource. Gson never calls setters or fills in fields that are absent from the JSON, so a config without "clips" leaves getClips() null. The accessors built on the clip list, such as getDuration, then probably hit a null list where they expect an empty one. Other keys such as version and orientation parse fine. The fix belongs in one place, right after the parse. If mResource is non-null and its clips are null, I set clips to Collections.emptyList(). That is cleaner than adding a null guard to every accessor, and it matches the idea that a missing key means no clips. The existing checkNotNull and isNull helpers keep the check in the file's own style. Because the empty list is immutable, I still need to confirm that nothing later mutates clips in place.

For the test, I write a config with only version and orientation and call setPath. Then I assert that getBGM is null, getCameraId is "back", getEffectPath equals getNullEffect, and getDuration has length 0.